The column definitions in ItemFavorit, and in similar table classes across the business layer, give each column's data type as a bare integer such as 5, 3, 11, 15 or 16. Nobody can tell what type a column has without looking up the number. The types should be written so they are readable at a glance and stay consistent across every table class.

ItemFavorit.initTable builds its Column array with a raw int as the third argument: 5 for the id fields, 3 for favpage and favnumber, 11 for the isvoid and isupload flags, and 15 for updated_at. Those ints are the type codes from the Borland dataset library. The matching named constants live in com.borland.dx.dataset.Variant, which is not imported here yet. From the column names, 5 is LONG, 3 is SHORT, 11 is BOOLEAN and 15 is TIMESTAMP. Sibling classes also use 16 for STRING and 10 for BIGDECIMAL. I want to swap each literal for the named constant rather than add local constants or a helper, because Variant is the library's own definition and every table class can share it.

This must not change behaviour. Each constant has to resolve to exactly the int it replaces, and I still need to check that mapping against the library. The Column constructor signature stays the same, and addAdditionalColumn is unaffected. The same edit goes into ItemSupplier, PkgAssort, Unit, ItemPos, Dept and the other table classes, each with the import. A test should confirm that every column's data type after createDataSet is what it was before.